In the config manager, `updateIcons` and `updateFrames` each build a merged `iconMap` of the section's existing keys plus the incoming command map, and then never use it. The `HashMap` import exists only for this. The dead work makes both methods harder to read and costs an extra pass over the section. Clean it up without changing what gets written to the config.

At present both methods fetch their section, "icon" or "frame". If it is non-null, they copy every key's `getInt` value into a fresh `HashMap`, call `putAll` with `cmdMap`, and drop that map. The write to the config happens only in the loop that follows, which calls `section.set` for each entry of `cmdMap`. The merged map never reaches `section.set` or any return value, so it affects nothing. Deleting its construction and the key loop leaves the null check and the set loop exactly as they are. With the map gone, `java.util.HashMap` has no remaining use, so that import goes too.

I'm choosing deletion over putting the merged map to use, for example writing `iconMap` back. That would change behaviour by rewriting every existing key with its `getInt` value, which turns any non-integer value into an integer, so it adds nothing. Whatever runs after the loop in each method, probably a save, I leave untouched. A test should check that after `updateIcons` or `updateFrames`, keys not in `cmdMap` keep their values and keys in `cmdMap` are overwritten. It should also check that a missing section still results in no writes.